The Shanhu reward dialog has confusing identifiers. The reward text parameter is called shunhuMoney, which looks like a misspelling of "shanhu" and says "money" when the value is just display text. The view-show tracking object is called p1, which tells a reader nothing. These names make the dialog harder to read and search. I want clear, correctly spelled names that match the rest of the Shanhu code. Behaviour, layout and tracking must stay exactly as they are.

ShanhuDialog takes a CoralAD and a string in its constructor. The string is currently called shunhuMoney, and it is written straight into tv_reward_num. In onCreate the dialog also builds a BuryPointForViewShow for BusyPointButtonViewQuery.Zhuan.DIALOG_SHANHU and hands it to BuryingPointConstantUtils.viewShow, using a local named p1. Neither name says what the value is. "shunhu" also doesn't match the ShanhuDialog and ShanHuShowUtil names around it.

I'm renaming the constructor parameter to shanhuReward and the local to viewShowVo. I'm doing this alongside the same clean-up in ShanHuShowUtil.showList. There, the string parameter t becomes shanhuReward, and it is passed straight through as the third constructor argument. Using one name along the whole path makes it easy to follow.

The caller passes the argument by position, so the parameter rename doesn't break it. Any caller using a named argument, or anything reading the property (it's a var), would need updating, so I'll search the project for shunhuMoney before finishing.

There is no change in behaviour. The dialog still binds the ad to adContainer, still dismisses on tap, and still records the same view-show event. A test, if any, only needs to confirm that the reward text still lands in tv_reward_num and that the DIALOG_SHANHU view-show event still fires once per onCreate.